The Robolectric test classes name their test methods after a numbered job list, such as job50_sendFromBalanceInPrivateChat or job53_54_grabInGroupAsReceiverAndSender. Their class comments also say "Jobs 50-58" and the like, and section dividers just read "jobs". Those numbers mean nothing to anyone who does not have that list, and they have already drifted: log-out is numbered job 8 but lives in the chat tests. The tests should be named and described by what a user actually does, so that a failing test's name explains itself and no hidden numbering has to be kept in sync.

Today the red-packet test class calls itself "Jobs 50-58" in its class comment. Every test method carries a jobNN_ prefix, and one carries a compound one, job53_54_. The prefix is followed by a readable phrase such as sendFixedSharesInGroup or aFavouritesPageThatFailedIsLoadedAgain. The section divider above the tests says "jobs". The other test classes follow the same pattern. The wallet tests are "Jobs 77-84", the accounts tests "Jobs 1-8", and the chat tests describe themselves as "job 1 with a token, jobs 9-11".

The numbers point at an external checklist that the code cannot explain. They also no longer line up with where things live. The accounts comment claims job 8, log-out, yet job8_logOutEndsTheChatAndGoesBackToTheEntryScreen sits in the chat tests. Some job numbers span two methods, and one method spans two job numbers. The descriptive half of each name already says everything useful, so the prefix only adds noise and a maintenance burden.

One option is to keep the numbers and fix the mismatches. That still leaves every reader needing the list, and the next reshuffle breaks it again. I would rather strip the prefix and keep the existing phrase untouched. I will not invent new wording, because the phrases already read as user actions and keeping them limits churn in test reports. The class comments get rewritten to describe scope in words. For the red-packet class that becomes "Red packets, transfers and favourites in a chat…". The accounts comment should say outright that log-out is in ChatTest, because that was the real misplacement the numbers hid. The chat comment spells out the splash with a token, the tabs and badges, customer service and conversations. The "jobs" divider becomes "what a user does".

Edge cases are mostly about collisions. Dropping a prefix could make two methods share a name. In this class, job53_grabInPrivateChat and job53_allTakenExpiredOrNotForMe differ after the prefix, as do the two job58 favourites tests, so nothing collides. Accounts splits into pairs like loginWithPassword and loginRules, also distinct. A method named records() or register() is legal Java and does not clash with JUnit. Still, I should check that register does not shadow a helper in AppTestCase with the same signature. The @Config annotation on the exclusive-packet test, with its PaidPayTask shadow, stays attached to the renamed method.

Other things need a look. Any test filter, CI configuration, Gradle include pattern or document that references a method by its jobNN name would silently stop matching. So I should search the project for "job" followed by digits, including the wallet tests past job83 and the remaining account tests past job7, and rename those too. Any comments inside method bodies that cite a job number should go as well.

No behaviour changes, so nothing new needs testing. What matters is that the full suite still runs the same number of tests and they all pass under their new names. The report should show method names that read as user actions. A grep for the old prefix should then come back empty, which confirms nothing was missed.